The handler thread in AirportInfoController delivers results through two methods named notifyResponse2 and notifyError2. The stray "2" suffix is unclear and does not match the log messages inside them, which already say "notifyResponse()" and "notifyError()". This makes the code harder to read and to search. Rename the two methods to the plain names notifyResponse and notifyError and update every caller in the controller. Behaviour must not change: responses and errors should still reach the request handler exactly as they do now.

The handler thread has two protected final methods, notifyResponse2(RequestBase, Bundle) and notifyError2(RequestBase, int, String). Both return early when the request is null. The response path goes on to build a message and hand it to requestHandler.sendMessage. The logging already uses the names without the suffix, so the "2" adds nothing. The suffix probably hints at an older variant that no longer exists, but I can't tell, and either way it is misleading. The clean fix is to rename both methods to match their log tags instead of adding more wrappers.

The callers inside the controller all need updating. On a bad response, notifyError is called with the request removed from pendingRequestsById and AIRPORT_INFO_ERROR_BAD_RESPONSE. On the normal path, notifyResponse is called with the removed pending request, or with activeRequest when the id matches nothing stored, since such responses belong to the active chunk request. In the error callback, notifyError is called with airportInfoErrorId.getErrorId() and errormsg. The arguments and their order stay the same.

The main risk is a name clash. Since the methods are protected, a subclass or another class in the same package might already define, override or call notifyResponse or notifyError with the same signature. I still need to search the project for remaining references to the suffixed names and for existing methods with the new names. A test should check that a matched response, an unmatched response that goes to activeRequest, and both error paths still reach the handler, and that a null request is ignored without error.